The statistics manager no longer builds against the current ad-statistics controller and the current CSJ UROI reporting SDK. Its enum imports don't resolve. The controller it calls is not the one the ad SDK now provides. The SDK's report entry point has a different name. Two controller calls, error stats and video stats, also have to match the new controller's parameter order, or fields get swapped in what is reported. I want the manager to compile against these APIs and to send the same values as before, each in its correct field, so ad error, video and CSJ reports stay accurate.

Right now the manager imports the UROI enums as `UROIAdEnum$ADN`, `UROIAdEnum$Operate` and `UROIAdEnum$UnionType`. It also pulls `AdStatisticController` from `com.telmeno.core.statistics.net`, and in `uploadStatisticsToCSJ` it ends with `AdEventReporter.report(...)`. A `$` form of a nested name is not something Java source can import or reference. The SDK exposes these as nested types of `UROIAdEnum`, so every use has to be written as `UROIAdEnum.ADN`, `UROIAdEnum.Operate` and `UROIAdEnum.UnionType`, with a single import of the outer class. This covers the method signature, the ternary chain that picks the ADN, the `ad_show` check, the click/show branch and the two union-type assignments. The logic of that method stays the same. Only the reporter call changes, to `AdEventReporter.reportEvent`, which is the entry point the SDK offers.

The controller now lives in `com.obraren.sceneadsdk.statistics.net`. I'm switching the import rather than keeping a local copy, so there is one source of truth for ad statistics. That means the old controller in the core statistics package probably becomes unused, and I should check whether anything else still references it before deciding what happens to it. The other calls into the controller, including `adClicked` in its two overloads and the rest, stay as they are. I still need to confirm each one resolves against the new class with the same parameter order.

Two calls do not line up. The new `adErrorStat` takes type, ad name, error message, source and error code in that order. The manager's public method keeps its own signature `(type, source, adName, errorCode, errorMsg)`, and I reorder the arguments only at the call site. Likewise `adVideo` takes the video status first, then ad name, ad source, adn id and extra props. I prefer to adapt at the call site rather than change `doAdErrorStat` or `doAdVideoStatistics`, because callers across the app already use those signatures and shouldn't have to change.

This reordering is the risky part. Every argument being swapped here is a `String`, so the compiler gives me no protection at all. A wrong order would still build and would silently put the error code where the source belongs, or the video status in the ad-name field. I'll read the new controller's declarations directly rather than trust the parameter names alone. I'll also look at how it maps each parameter into the outgoing properties.

I'm also adding an import of the core module's `R`. Code elsewhere in this class probably references resources that were reachable before through an import that is now gone. I need to confirm it is actually used, because otherwise it is just noise. The `StringDecryptor.decrypt("")` comparisons that choose the ADN are left untouched. I'm not changing which platform maps to which enum value, only how the enum is spelled.

For tests, the valuable one checks that `doAdErrorStat` and `doAdVideoStatistics` deliver each distinct input into the right field of what the controller reports. Each argument should get a unique value, so a swap shows up immediately. For `uploadStatisticsToCSJ`, a test should cover a few cases. When the CSJ UROI SDK is not initialised, nothing is reported. A show or click with a non-null, non-zero price gets the waterfall-target union type and the price. A null or zero price gets unknown-price. Other operates get no union type. The request id is MD5-encoded only when it is non-empty, and `setShow` is true only for `ad_show`.